The chart's column filters (price, volume and indicator categories, each either selected or not) need to be saved to XML and read back. Nothing yet checks that filters read back still select columns the way they did before saving. We need coverage showing that only selected categories contribute columns. Applying a filter set should replace the earlier selection, and columns should come out in filter order.

The chart settings XML test so far only round-trips toolbar entries and checks `indexOfAction`. A `ColumnFilter` holds a category and a selected flag, and its `apply` picks the columns whose `getCategory` matches. It also has a protected no-argument constructor, probably for the parser. The risk I want pinned is that a filter comes back from `XmlParser.read` with its category or flag lost. That would fail quietly: the wrong columns get selected, or `apply` breaks on a null category. So the test builds the XML from `ArColumnFilter.defaultFilters()` with `XmlGenerator.getXml` and reads it back, rather than using the in-memory filters directly.

`IConfigurableColumn` has one method, so lambdas returning "Price", "Volume" and "Indicator" are enough for the columns. I list them as volume, close, williams so that column order differs from filter order. I seed the `ColumnSelection` with volume before applying the defaults, where Volume is unselected. The expected result is close then williams, which shows stale entries are dropped. Applying `allFilters()` should then give close, volume, williams. `ColumnSelection` is a raw `LinkedHashSet`, so I compare it as a `new ArrayList<Object>`. That needs `ArrayList`, `Arrays` and `ColumnSelection` imports.